The upload code builds simple strings, such as the closing multipart boundary and the Content-Length header, through long explicit StringBuffer append chains, plus values cryptically named `l`. This is hard to read and to check. I want the same bytes and headers produced in a form that reads plainly, with no change in behaviour.

In MultipartUploader the declared Content-Length is computed as a long `l`. One of its terms is the byte length of the closing boundary, which is built with `new StringBuffer().append("--").append(boundary).append("--").toString()`. The same chain is rebuilt later when that boundary is written to the output stream. The header value is then formed with `Long.toString(l)`. MultipartFormBase has the same pattern in contentLength(), in its own header computation, in the part headers and in the closing boundary. It also has a fully qualified `java.util.List` field and explicit `(long)` casts. All of this is noise that hides the actual length arithmetic.

I'll use plain `+` concatenation, for example `"--" + boundary + "--"`, and rename `l` to `length`. String concatenation with a long gives the same decimal text as `Long.toString`. Widening to long in the sum happens implicitly, so the computed value and the header text stay identical. The important point is to leave every term of each length sum untouched, including the `2L`, `+ 2` and `+ 4` constants and the `getBytes()` calls, so the byte count still matches what is written. Shortening `java.util.List` to `List` probably relies on an existing import and needs a check that it compiles. A test should confirm that the Content-Length header and the body bytes are unchanged for a known boundary and file.